When a player quits a forced upgrade without upgrading, only the upgrade screen closes and the game keeps running on its old version. That defeats the point of a forced upgrade. Declining one should end the game, closing its activity and its process, the same way the H5 app's own exit behaves. Optional upgrades should keep closing just the screen.

Right now `DownloadController.quit()` only calls `activity.finish()` on the upgrade screen. The game's activity underneath stays alive, so a player can back out of a mandatory upgrade and keep playing. The controller already holds `entity`, and `ShareUiUtils.isForceUpgrade` tells me whether this upgrade is forced. So I keep the finish of the upgrade screen unconditional. When the upgrade is forced, I also take the game's context from the `UpgradeContext` registered under "upgrade_context" in `ServiceLocator`, cast it to `Activity`, finish it, and then call `Process.killProcess(Process.myPid())`, which matches how the H5 app exits.

Finishing the game activity alone isn't enough, because the process could linger with SDK state. Killing the process without first finishing the activities would skip their normal teardown, so I do both, in that order. The cast assumes the upgrade context is an activity; that still needs a look wherever it is set.

In the existing forced-upgrade test I'll add assertions after the quit click. The game should be finishing and `ShadowProcess.wasKilled` should be true for our pid, next to the existing check that no activity is started on the game.